A draggable side panel sometimes snaps to the wrong edge when it is released, and when it does switch sides it jumps instead of gliding smoothly to the new edge. The side it docks to should follow where the finger is, measured relative to the panel's parent rather than the raw screen. When the side changes, the panel should start from where the user let go and then animate to the opposite edge.

On ACTION_UP or ACTION_CANCEL, the current code calls dock(touchX < parentWidth() / 2f). touchX is probably a raw screen coordinate, while parentWidth() is in the parent's own coordinates. If the parent does not start at screen x 0, for example because of insets, a split window or an offset container, the halfway test is off. I will convert the touch into parent space by subtracting the view's on-screen x, from getLocationOnScreen, and adding view.getX(). That relies on the screen offset including the current translation, and I think it does. The second bug is in dock(). When the side changes, it reads view.getX(), calls applyGravity(), and then at once sets the translation to screenX - view.getLeft(). But a gravity change only takes effect on the next layout pass, so getLeft() still holds the old edge. The offset comes out wrong and the panel jumps.

Calling requestLayout or measuring by hand would duplicate what the parent already does. Instead I will add a one-shot OnLayoutChangeListener. It removes itself, uses newLeft to set the translation, and only then starts the dock animation. The animator setup moves into a shared startDockAnimation(), and the same-side case calls it directly. That helper cancels any running animation first, so two docks in quick succession do not both drive translationX. saveLocation() still runs right away in both cases. A test should release the panel past the midpoint inside an offset parent. It should then check that the panel changes sides, and that on the frame after layout its visual x equals where it was released.